When the send-feedback screen is recreated before its feedback data has loaded, it comes back with an empty, hidden form and never fetches the data again. A recreated screen should reload the data whenever none was saved, the same way a fresh start does.

Right now onCreate calls GetData() only when savedInstanceState is null. In every other case it takes the restore branch and expects a saved GetDataResponse. But onSaveInstanceState writes mDataResponse as JSON even while it is still null. That happens when the screen is recreated, after a rotation for example, before GetDataComplete has run. On restore, the JSON deserializes to null, and the form stays hidden with nothing left to load it. The fix is to treat a saved response that deserializes to null the same as a fresh start, so GetData() runs and GetDataComplete(true) shows the form as usual. I'd rather decide this where the branch is chosen than add null handling inside the restore path. The second option would just duplicate the fresh-start logic.

Also, onSaveInstanceState never calls super. That probably stops the framework from saving view and fragment state, so I'm adding that call. A test should recreate the screen before the data arrives and check that GetData runs again. A second test should recreate it after the data has loaded and check that the saved response is restored without a new fetch.